Every RecyclerView row component in the app, starting with SquareStickerDelegate, extends the lego base class d_2 and overrides two methods both named a. The code is hard to read and easy to get wrong. Components should extend LegoComponent and override getViewHolder and onBindData.

SquareStickerDelegate extends d_2 and overrides two methods that are both named a. One, a(parent: ViewGroup), inflates item_square_sticker and wraps it in a SquareStickerViewHolder. The other, a(holder, item), casts the item to Model and binds it. The only difference between them is their parameter lists, so a reader has to match signatures to tell creation from binding. The base class name says nothing about its role. The lego library appears to now offer LegoComponent with getViewHolder and onBindData, so I'll move onto that instead of wrapping d_2 in a local alias, which would just keep two names around.

This is a pure rename. The inflate call, the casts and the EventBus/Glide usage stay as they are. Every other subclass has to switch at the same time: StickerHeaderAdapter, StickerTailAdapter, HeaderDelegate, the Java LoadMoreDelegate, SelectableImageDelegate, AddStickerDelegate, StickerItemAdapter, CategoryDelegate and probably more. Any leftover a override would no longer compile against LegoComponent. Nullability stays per class (item: Any? here, Any in some adapters). I still need to check that this matches what LegoComponent declares. A simple test is a build, plus checking that a square sticker row still inflates and binds.